Tapping on the tattoo picture sometimes picks the wrong partition or colour: near the edges, the touched point is read one pixel row off. Also, "clear" should reset the picture to its uncoloured state while keeping the player's colour choices, so that a later redraw brings the colouring back. Hit-testing should match exactly the pixel under the finger.

candraw, drawtattoo and hover all flip y with ttpm.getHeight()-(int)y. Pixmap rows run from 0 to height-1, so the correct flip is height-1-y. As written, every lookup lands one row below the intended pixel, and y of 0 asks for row height, which is past the end of the pixmap. That read probably returns zero and so is treated as partition 0, which drawing skips. I'm fixing the same expression in all three methods. The cover alpha lookup in GameRenderLevel has the identical off-by-one and gets the same fix. A test should sample the top and bottom rows of a known pixmap and check that the partition comes back right.

clear() currently loops over posclr and calls drawcolor(i,-1,new Color()) once per partition, repainting each one. The comment I'm adding says what I want instead: rebuild the picture uncoloured, and leave posclr, clruse and rensize alone so that redraw can restore it. Assigning gs.gr.tattoo=createfirst() does that in one step. The notreload guard stays around the rebuild. I still need to check whether the texture previously held in gs.gr.tattoo has to be disposed before it is replaced. A test should clear, then redraw, and confirm the earlier colours come back.